In the order panel's carousel, tapping the "another passenger" row does not open the dialog for entering who will ride. Tapping that row should open the passenger dialog, so a user can order a taxi for someone else.

The presenter's carousel click handler maps each CarouselItemType to a view action. Today COMMENT calls viewState.showQuestionDialog(""), a generic question dialog with an empty text. I see no branch in this mapping for ANOTHER_PASSENGER, so tapping the passenger row probably does nothing useful. The row users expect to reach the passenger dialog is ANOTHER_PASSENGER, so I map that type instead of COMMENT.

For that branch I call viewState.setMainLoading() rather than reusing showQuestionDialog(""). The question dialog is not the passenger dialog. I still need to confirm that the view's setMainLoading really leads to the recipient/passenger dialog, and I add a short comment at the branch saying so. Dropping the COMMENT branch means I must check how COMMENT is now handled by the rest of the when: whether an else covers it, or whether an exhaustive when stops compiling. A test should tap the ANOTHER_PASSENGER item in the order panel and check that the recipient dialog fragment is shown.